The driver app's main screen has several small bugs. Agreeing to the personal-info dialog closes it even when the server rejects the request. When a driver has no business types, the service panels stay visible instead of being hidden. In the "all closed" state, the intercity and chartered services are still flagged as on. The update check compares version strings as plain text, so a server version of "1.10" is not seen as newer than "1.9" and drivers miss updates. All four should behave as their intent suggests.

Looking at MainActivity, the personal-info agree request's onSuccess dismisses personInfoDialog whenever the call returns, without reading the body. Other handlers in this file parse the response into a bean and check for code "0000". So I parse the response into CommonResponseBean and dismiss only when the code is "0000" and the dialog is not null. That way a rejection from the server leaves the dialog open for the driver to try again. I should check that CommonResponseBean exposes getCode the way the other beans do.

In the branch where the driver data has no business types, the five layouts are "hidden" with setVerticalGravity(View.GONE). That call sets gravity and does nothing to visibility, so the intercity, muang, shunt, chartered and airtransport panels stay on screen. The fix is to call setVisibility(View.GONE) on each one. In controlServiceSwitch, case 0 is commented as all closed, yet it sets intercityServiceStatus and CharteredServiceStatus to true while the other three flags are false. That looks like a copy mistake, and any later code that reads these flags would treat those two services as on. I set both to false so case 0 matches its comment and the "turned off" text it sets on txtShuntSwitch.

The version check is the main change. It calls String.compareTo between the server version and packageName(), and the comment beside it even admits the comparison is character by character. That makes "1.10" sort below "1.9", so a real update is skipped. Swapping the operands or trimming dots would not help. I add a small private static compareVersion that splits both strings on dots, pads the shorter one with "0", and compares each pair of parts as integers. If a part is not numeric, such as a suffix like "1.2-beta", it falls back to comparing that pair as strings instead of throwing. It returns at the first part that differs, and returns 0 when every part matches. The comment is rewritten to describe this, and the isForced handling that follows stays as it is.

Edge cases: "1.0" against "1" gives 0 because of the padding, so no dialog appears. Mixed parts compare as text only at the position where parsing fails. If getVersion() returned null, split would throw, but the old compareTo would have thrown the same way, so nothing gets worse. I still need to look at what packageName() returns and confirm it is the versionName.

A unit test for compareVersion should pin down four cases: "1.10" greater than "1.9", "2.0" greater than "1.9", "1.0" equal to "1", and a non-numeric part not throwing. The dialog and visibility fixes are best checked by hand. Feed a failing code and confirm the dialog stays open, then load a driver with no business types and confirm all five panels are hidden.